When a workout in progress is dropped on the phone, for example by resetting it, only the phone's local copy goes away. The watch keeps showing the old pending workout, because the copy the phone pushed to it earlier is never withdrawn. Dropping a workout on the phone should also clear it from the wearable, so the two devices stay in agreement.

Today MobileWearableIntentService handles "mobile:send_pending_workout". It writes the workout through DataLayerHelper.putPendingWorkout under "/workout.progression.lite/handheld/workout", logs the result and disconnects the client. Nothing ever removes that data item. WorkoutLauncher.reset clears queuedWorkout and deletes the pending workout file, so the item stays on the data layer and the watch keeps its copy. The service's comments say the listener only handles the wearable path. The likely fix is to delete the item itself rather than push a "cleared" placeholder workout, and to let the wearable drop its copy when the item disappears. Whether the wearable listener really handles deletion events still needs a look.

I'll add a "mobile:delete_pending_workout" action. It gets the client from getApiClient, logs and returns if that is null, and builds the URI with PutDataMapRequest.create on the same path. It then calls Wearable.DataApi.deleteDataItems, waits up to 10 seconds, logs the result and disconnects. reset then starts the service with this action. A test should check that reset starts the service with that action.